Several job tests repeat the same loop: click each row in turn, read the next started activity, and check that it is the expected screen. The tests also repeat depth-first view searches. This duplication makes the tests harder to read and maintain. One shared way to do both is wanted in the test base.

In AccountJobsTest, the profile test builds a parallel array of screen classes. It clicks each id in rows on page, pulls shadowOf(main).getNextStartedActivity(), and asserts the component class name. MemberJobsTest does the same, then also checks a member_id extra on each intent. AnalysisJobsTest has its own private depth-first "first view of type" search, which mirrors withText in JobTestBase. I'll put a click-and-check helper in JobTestBase. It takes the activity, the root view, the row ids and the expected classes as varargs. It returns the started intents so MemberJobsTest can keep its extra checks.

I'll also generalise withText into a predicate-based find that AnalysisJobsTest can reuse. The helper indexes screens by row position, so the two lengths must match. The call in AccountJobsTest passes six rows and six classes. The following assertNull on the next started activity should still pass, because the helper consumes exactly one intent per row. Behaviour stays the same: the same assertions, just with less code.